The data binder mapper does not construct the shelves screen's binding (fragment_my_shelves) or the shimmer placeholder (loading_my_shelves_shimmering_layout) directly. It hands them to a by-name lookup instead. Those bindings should be created like the other layouts so that the My Shelves screen and its loading shimmer inflate reliably with a working binding.

Today, for tag "layout/loading_my_shelves_shimmering_layout_0", the mapper calls bindByName with "ShimmerBinding3". For "layout/fragment_my_shelves_0" it calls bindByName with "ElriFenBindingImpl". It does not construct either class. A string lookup hides whether the class exists and what its constructor looks like, so any failure only shows up at runtime. That is probably where these two layouts go wrong. The neighbouring branches build their binding classes directly, and ShimmerBinding3 and ElriFenBindingImpl are real classes with a (DataBindingComponent, View) constructor. So I import them and instantiate them the same way. The compiler then checks them, and I avoid adding another reflective path.

Constructing them directly also means the classes have to compile against what they reference. ShimmerBinding3 has to use the mItem field. ElriFenBindingImpl has to override onFieldChange with the (int, Object, int) signature rather than B0, and it has to reach the view model through getShelvesSummary() and getShelfDataLookup(). For that, ElriFenViewModel must expose shelvesSummary as LiveData of the ViewState and also provide shelfDataLookup. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are. A test should inflate both layouts through the mapper. It should assert that the returned binding is the expected concrete type, and that a mismatched tag still throws.